The Wi-Fi reconnect flow tracks its progress with two separate state types that mean the same thing. The print preview screen uses an SSID-named enum, and the Wi-Fi settings task uses its own panel-state enum. Both hold the same steps: a request is pending, a connection is in progress, it was stopped, the Wi-Fi panel is open, or the flow is finished. Because the two copies can drift apart, and code that reads one state cannot work with the other, there should be one shared Wi-Fi change-state type in the wifi package. Behaviour must not change.

The preview fragment keeps a public field, mChangingSsidFlag, whose type is the enum SsidChangeState. It starts at FINISH. In onPause, on API 29 and later, REQUEST moves to CONNECTING. In onStop, on API 29 and later, REQUEST or CONNECTING moves to STOP. In onStart, a STOP state releases WifiRequester and reports WifiResult.ERROR to WifiReconnector. isClosedWifiInterrupt does the same release and notify when it finds REQUEST or CONNECTING, and it also sets STOP. The reconnect task sets OPEN_PANEL when it launches the Wi-Fi panel. It sets REQUEST once a network request has been made.

WifiSettingsTask drives the same kind of flow with a different enum, wifisetup.WifiPanelState. It assigns OPEN_PANEL and REQUEST to fragment.panelState. That gives two enums for one concept, kept in two packages. I want a single type, WifiChangeState in the wifi package, that both places use. SsidChangeState is the broader of the two, since the fragment uses all five constants. So the shared type needs FINISH, REQUEST, CONNECTING, STOP and OPEN_PANEL under exactly those names. Then every reference in this file changes in type only and keeps its meaning. I still need to check that WifiPanelState has no constant missing from that set, and that no code depends on its ordinals or on its package.

In this fragment the work is mechanical. I change the import from wifi.SsidChangeState to wifi.WifiChangeState. I retype the field and the two local changeState variables. I switch every constant reference in isClosedWifiInterrupt, onPause, onStart, onStop and the reconnect callback. I could also have kept SsidChangeState and mapped it to and from the panel enum where the two flows meet. But that keeps the duplicate and adds conversion code that can go wrong. A single shared type is simpler.

I am deliberately keeping the field name mChangingSsidFlag and the Javadoc that calls it the SSID state. The field is public, and other code probably reads or writes it, so renaming it would widen the change for no change in behaviour. The name is a little out of step with the new type, but it is still accurate, because the flag still tracks the change of SSID.

Other code has to follow along. WifiSettingsTask moves from wifisetup.WifiPanelState to wifi.WifiChangeState, and the fragment that owns panelState must change its field type to match. Anything else that imports either old enum needs the same update, and then the old types can go. A project-wide search should catch any reference I miss, and the build will fail on any that remain. In the same pass, a couple of preview-related files switch their ImageData import to app.exif.ImageData. That is unrelated to the state type, but it has to compile together with this change.

Tests should pin down the transitions, not the type name. On API 29 and later, onPause must turn REQUEST into CONNECTING and leave the other states alone. onStop must turn REQUEST and CONNECTING into STOP. onStart with STOP must release the requester and report ERROR exactly once. isClosedWifiInterrupt must do the same for REQUEST and CONNECTING and set STOP. On API levels below 29, none of these lifecycle transitions should fire. On the settings-task side, opening the panel must set OPEN_PANEL, and a successful request must set REQUEST.